The payment methods settings screen no longer fits the shared activity base class or the payment session and business APIs, which have been renamed across the app. Because it still overrides the old lifecycle, layout and connectivity hooks and calls the old session accessors, it fails to build, or it would silently stop receiving callbacks. It should be brought in line with the current base class and session API and behave exactly as before: the no-internet header, the SSO empty-list handling, the attach icon and the reload after returning from the selection screen should all work as they do now.

Today this activity extends MpSecurityCheckBaseActionBarActivity. It hooks into that class through `create`, `destroy`, `getLayoutResource` and `resume`, and through the connectivity callbacks `onNetworkUnavailable` and `onNetworkAvailable`. It also reads payment data from MobilePaymentSession through `getLinkedPaymentMethods` and `getSupportedPaymentMethods`, and it reads the current selection through `MppBusiness.getSelectedPaymentMethod`. The shared layer has moved on. Its hooks are now `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected` and `onConnected`. The sibling activities (attach payment, PayPal settings, add payment method, main) are being moved to the same names, and on the session side the add-payment screen now calls `getPaymentMethods`. Every method here carries `@Override`, so the stale names fail the build rather than leaving dead methods behind. That is useful, because the screen's setup, its cleanup and its header logic all depend on the base class actually calling these hooks.

My fix is to rename the overrides one for one and keep their bodies as they are. Each override except `getLayoutId` still calls its super counterpart first and then does its own work. `onCreateInternal` looks up the bottom message views. `resumeActivity` calls `showNoInternetHeaderIfNoNetwork`. `onDisconnected` and `onConnected` show and hide the header through ConnectivityViews. `destroy` keeps its name but becomes public. The base now probably declares it public, and Java does not let an override narrow visibility, so it has to widen. I could try to keep the old names alive in the base with forwarding methods, but the sibling screens are already moving to the new names, and two sets of hooks would only invite double calls. So a straight rename is the better choice.

On the data side, the linked-list checks become `getPaymentMethods`. That covers the SSO "nothing linked" check in the load path, the list passed to `adapter.setPaymentMethods`, and the cancel branch in `onActivityResult`. This matches the add-payment screen, which now passes `getPaymentMethods` where it used to pass the registered list. The attach icon check compares `getAvailablePaymentMethods().size()` with the saved attachable methods. I still need to confirm that "available" means what "supported" meant before. If it returns a different set, the icon could appear or disappear when it should not. The selection check becomes `MppBusiness.getSelectedPaymentValue()`, and the null-check meaning has to carry over: null still clears the adapter's selection.

The edge cases are the null-or-empty checks. I keep both halves, null and `isEmpty`, around the new accessor, because I can't yet rule out that `getPaymentMethods` returns null before loading. The B2B-only branch, which goes to MpB2bOnlyErrorActivity, still depends on the same emptiness test. The request and result codes 201/80 and RESULT_CANCELED stay exactly as they are.

Other parts have to move with this. The base activity's new hook names and `destroy` visibility have to exist. MobilePaymentSession needs `getPaymentMethods` and `getAvailablePaymentMethods`, and MppBusiness needs `getSelectedPaymentValue`. `SsoBusiness.getService` is already used here, and other screens are converging on it. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. The screen builds and `onCreateInternal` runs its view lookups. `resumeActivity` and the connectivity callbacks toggle the no-internet header. An SSO user with an empty or null method list is sent to the B2B error screen or has the screen finish, as before. The attach icon shows when three methods are available and two are attached, and hides at three and three. After a 201/80 result, a null selection clears the adapter selection, and otherwise a forced reload runs.